The image view's Glide request listener and its GIF end-of-animation callback do not line up with the real Glide and AndroidX APIs. The listener's load-failed signature is not Glide's `RequestListener` contract. The GIF path reaches straight into the drawable's internal callback list, creating it on demand. The end hook is typed against a project-local supplier type instead of a plain Kotlin function. I want these classes to compile against, and behave correctly with, the real libraries, while keeping the existing behaviour: run the caller's end action exactly once when a GIF finishes.

Today `SwitchableSizeImageView$DrawableRequestListener` overrides `onLoadFailed(DataFetcher, Target)`. That does not match Glide's `RequestListener`, which passes a `GlideException`, the model, the target and an `isFirstResource` flag. On resource ready, if the drawable is a `GifDrawable`, it builds an `EndCallback`. It then pokes `animatedDrawable.callbacks` directly, allocating an `ArrayList` when the list is null, and appends to it. The end hook is a `ValueSupplier<Unit>`. This all leans on internals and local types. It should not touch the drawable's private list or invent its own function abstraction.

I am rewriting `onLoadFailed` to take Glide's full parameter list. It still null-checks the target and still returns false, so Glide's normal failure handling proceeds. For GIFs I am calling `registerAnimationCallback`, the drawable's public registration method. This removes the lazy-list handling, because the drawable owns that concern. The `onEnd` field and the constructor switch to `Function0<Unit>`. `invoke()` keeps the same call shape.

Related pieces move in step:
- The end callback extends `Animatable2Compat.AnimationCallback` and unregisters itself through `unregisterAnimationCallback` before invoking `onEnd`. This keeps the one-shot guarantee.
- The view's lazy dimension fields become `Lazy`.
- The dp suppliers implement `Function0` and now call `AppUtils.dpToPx`.
- Call sites that pass a `ValueSupplier` into this constructor probably still need a look.

A test should load a GIF through the listener and check three things: `onEnd` runs exactly once after the animation ends, a second loop does not rerun it, and both `onResourceReady` and `onLoadFailed` return false so the target still displays the image.